GetEpisodeApi's parsing hooks still take the raw response type. The rest of the API layer now hands object APIs a parsed JSON object. The episode fetch should accept that and keep building its ApiResult from the data wrapper. Otherwise the class no longer fits its base class or compiles.

Today parseObject overrides the ObjectApi hook with a RawResponse parameter and forwards to parseResult. parseResult is protected so subclasses can swap parsing, and it calls GsonUtils.parseJsonWrapper(response, ApiResult.class). The base class probably now passes a JsonObject to parseObject. If so, the RawResponse signature no longer overrides anything, and the @Override annotation fails the build. The fix is to change both parseObject and parseResult to take JsonObject and to swap the import. The parsing logic stays as it is, and parseResult keeps its protected extension point. I am assuming parseJsonWrapper has, or is getting, an overload that takes a JsonObject. That still needs a check.

Any subclass that overrides parseResult(RawResponse) will break, or silently stop overriding if it lacks @Override. I need to search for those and change them too. A test should feed a JsonObject wrapper whose data field holds an episode and assert that parseObject returns an ApiResult with that episode. It should also check that a subclass override of parseResult is still what parseObject returns.